The Javadoc in BreedingTasksTest still labels the breeding tasks with internal codes: "T3 复检 and T5 待产" on the class and "T1 初检" on the list's 牛舍 tab test. These codes mean nothing to readers. The comments should name the tasks by their Chinese names alone, consistent with the other files being updated.

The class Javadoc of BreedingTasksTest describes the seed farm setup, where cows 10001, 10002 and 10003 have breedings recorded with past dates, and 10001 and 10002 also have first checks. It opens with "T3 复检 and T5 待产". The Javadoc on the 牛舍 tab test opens with "T1 初检". Those T-numbers are a task numbering that probably no longer holds, or never was user-facing, since the app and the other tests name tasks by 初检, 复检 and 待产. Leaving the numbers in risks readers matching them against a numbering that has drifted.

I will drop only the "T1", "T3" and "T5" prefixes and leave the rest of each sentence unchanged, including the barn and cow details. This touches comments only, so test behaviour stays the same. Other test classes probably carry the same prefixes and still need a look so the wording stays consistent. There is nothing new here for a test to check.